The tab click handler in the collage maker is hard to read. Its constructor takes parameters with meaningless names such as `i`, `onClick` copies its own fields into redundant locals, and the cast tab listener has a name that suggests a pager listener. The code should be easier to follow and maintain without changing what a tab click does.

Right now `onClick` copies `this.adapter` into `tabIconAdapter` and `this.position` into a local `position`, then reads everything through those copies. It casts `adapter.listener` to `CollageTabSelectionListener` and calls it `collagePagerListener`, even though it is the tab selection listener; the pager is only one of the things it holds. The constructor takes `(TabIconAdapter tabIconAdapter, int i)`, which tells a reader nothing. None of this is a bug, but it hides intent.

I'll drop the two copies and use the fields directly. The local `position` had the same name as the field, so the later code that indexes `stickerTabTitles` resolves to the field with the same value, as long as the field only gets assigned in the constructor, which I should confirm. I'll rename the cast result to `tabListener` and keep `activity`, `pager` and `tabsAdapter` as they are. The constructor parameters become `adapter` and `position`, assigned through `this.`. The comment about `position` needing to be a valid index stays. Behaviour shouldn't change, so a test only needs to confirm that a tab click still shows `stickerLayoutPanel` and calls `notifyDataSetChanged` on the tabs adapter.